The home banner card drives its carousel through opaque one-letter methods like a(...) and b() on the banner view. That makes the intent of setting pages, dots, alignment and auto-turning hard to read or maintain. The banner should use readable, descriptive method names, with unchanged behaviour.

Right now onBindView in BannerCard calls mBannerView.a(creator, data) and chains .a(int[]) for the dot drawables. It calls a(PageIndicatorAlign) for alignment, tests !b() before turning, and calls a(3000L) to start auto-turning. The overloaded a hides which call does what. The banner widget now exposes setPages, setPageIndicator, setPageIndicatorAlign, isTurning and startTurning, so I switch each call to its matching name. The order and arguments stay the same: the ic_dot_nor/ic_dot_selected pair, ALIGN_PARENT_RIGHT, and 3000L only when the banner is not turning and data.size() > 1.

MaleBannerCard uses the same widget, so it needs the same renaming, including setOnPageChangeListener. The other callers of the banner probably need checking for leftover a/b calls. A test should pin down that binding one book or none never starts turning, that two or more books start turning at 3000 ms, and that binding while already turning does not restart it.